The car key script request class marks its fields with an unclear annotation, `io.protostuff.s`, using an opaque `a` attribute. That makes the serialization field numbers hard to read and inconsistent with the standard protostuff API. The class should use the readable protostuff field-numbering annotation, keeping the same wire numbering.

CarKeyScriptRequestReq has six fields: aid, cplc, actionType, currentStep, session and commandResultsVO. Each carries `@s(a = n)`, with n running from 1 to 6 in declaration order. The name `s` and the attribute `a` say nothing about their purpose. Anyone reading or extending the class has to guess that these are protostuff field tags. I'll switch the import to `io.protostuff.Tag` and write each as `@Tag(n)`, keeping exactly the same numbers. Changing a number would break compatibility with the peer that serializes this request.

Other request and VO classes in the package probably use the same unclear annotation. The nested CommandResultsVO probably does too, and it still needs a look so the whole message is annotated consistently. That likely explains why other files change too. A test should round-trip a fully populated request through protostuff and confirm that every field, including commandResultsVO, keeps its value and its tag number.